In the suggest-question submission code, the local that holds the user's id has the bare name `id`. Beside the generated random id at the front of the same payload, that makes the last field easy to misread. It should be clear from the name that the trailing field is the user's id, with no change in behavior.

Inside the anonymous `execute()` body, I take `user.getId()` into a local named `id`. Then I build the `;`-separated payload, which starts with `xmlFetcher.randomId()` and ends with that local. The comment above it describes random id, question, four answers, email and user id. The generic name `id` sits right next to the random id, so a reader has to check twice which one ends the string. Renaming it to `userId` makes it match the comment and the getter it comes from. I don't rename the getter or add a helper, because the confusion is only in this local.

This is a pure rename. The payload text, its field order, the semicolon stripping, and the calls to `dv2.l0` and `fetchXml` all stay the same. The only other place I need to update is the single concatenation that uses the local. A test would check that the built string is byte-for-byte what it was before, for the same inputs.